The HomeModule factory for the discussion list presenter calls a precondition helper named just `f`, and imports `DiscussionListPresenter` from the `discussion` package, where it no longer lives. The factory should use Dagger's standard descriptive null check for `@Provides` results and import the interface from `contract`, so it compiles and stays readable.

Right now `proxyProvideHomeSource` passes the result of `instance.provideHomeSource(provider)` through `Preconditions.f`. The name `f` is unclear, and the call sites it resembles across the other module factories are all moving to one named method. I am also switching the `DiscussionListPresenter` import from `discussion` to `contract`, because the interface now belongs to the contract package. The sibling HomeModule factories for `HomePresenter` and `GameGridPresenter` make the same kind of move.

I keep the rest of the factory as it is. That means the same module method, the same argument and the same return type, and only the helper call changes. The behaviour should stay the same: a null from the module fails at this point instead of leaking into the caller. The comment above the call still names `Preconditions.f` and probably needs updating to match. A test should check two things: a module returning null makes `proxyProvideHomeSource` throw, and a non-null presenter comes back unchanged as the same instance.